The ad path tests check splash and banner ads, but nothing checks the native ad path. We need a test that shows a native ad rendered inside its layout, fires the render callback, and that tapping the dislike/close control fires the close callback and empties the layout. Without it, a regression in native ad rendering or dismissal could go unnoticed.

The test class already calls helpers such as showBannerAdWithDefaults and showSplashAd against views attached to the activity content. It checks the result through findText("AD", …) and a main-looper idle. The native path through showOtherNativeAd on a NativeAdLayout has no test at all. I'm writing one that matches the banner test: build a NativeAdLayout, attach it to content() at match-parent width and wrap-content height, and call showOtherNativeAd(activity) with a config block. In that block I set setOnAdRenderSuc and setOnAdClose to flip local flags.

Native rendering is probably delayed, so I advance the main looper by one second with idleFor. A bare idle might run before the fake ad appears. After that I assert that the render flag is set and that an "AD" text exists inside the layout itself, not just somewhere on screen. Then I find the "关闭" control within the layout, click it, and idle. I assert two things: the close callback fired, and childCount is 0, so the layout really removed the ad view and not just hid it. The text lookups depend on whatever the test ad view renders, which still needs a check. I need imports for NativeAdLayout and showOtherNativeAd. No production code changes.